The Parcelable creators that rebuild location and sign-in objects all go through a helper class named i_2, with methods like u1, q1, E, K, O0, T0, G, V0 and M. Nobody reading a creator can tell which call reads a boolean, which reads a typed list, which skips an unknown field, and which checks that the object ended where it should. The comments even have to say "goes to q1". The helper and its methods should carry names that say what they do, so the creators read plainly. No parsing behaviour should change.

Today createFromParcel in LocationSettingsRequestCreator calls i_2.u1 to get the end position and then loops over field headers. It sends id 1 to i_2.K with LocationRequest.CREATOR, ids 2 and 3 to i_2.O0, and id 5 to i_2.E with zzae.CREATOR. Anything else, including id 4, goes to i_2.q1, and the read closes with i_2.M. From how they are used, these are a read of the object's end, a typed-list read, a boolean read, a parcelable read, a field skip and an end check. The names give none of that away, so the class doc has to explain the fallthrough by method name.

I am renaming the nested class to Reader and its methods to readObjectEnd, readTypedList, readBoolean, readParcelable, skipField and checkEnd. The other methods used elsewhere become readInt, readString and readLong. A rename of the helper itself is better than adding comments to every call site, because the helper is shared. GoogleSignInOptionsCreator, GoogleSignInAccountCreator and LocationResultCreator, plus other files, use the same calls and must all change together, or the build breaks. Comments that mention q1 get reworded to "skipped". Probably every remaining reference to i_2 in the project still needs a look.

Behaviour should not change. The branch structure, the 0xFFFF id mask and the argument order 1, 2, 3, 5 into LocationSettingsRequest stay the same. A round-trip test should write a LocationSettingsRequest and read it back. It should check that missing fields default to null or false, and that an unknown id such as 4 is skipped without cutting the read short.